The test helper that draws the screen frame by frame for a second, so that animations run, does not really move animations that time themselves by each frame's drawing time. A new report-history test pulls the list down to refresh it, and the pull probably depends on such an animation finishing. Tests need those animations to advance and complete as they would on a device.

Right now `frames` idles the main looper 17 ms at a time, 60 times, and after each step calls `decor.draw(canvas)` on an off-screen bitmap. That advances the clock, but drawing the decor view directly skips the window's own draw pass. On a device that pass stamps the view's attach info with the frame's drawing time. View animations started with `startAnimation` are probably stepped in `drawChild` using that drawing time. Because nothing updates it here, those animations likely see a frozen time and never finish. The `SwipeRefreshLayout` spinner is probably one of them, and the report-history test's pull-to-refresh depends on it.

The fix is to do what the display does. Before each draw, I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, which Robolectric's looper clock has just moved forward. Neither `mAttachInfo` nor `mDrawingTime` is public, so I reach them by reflection once, outside the loop. Any `ReflectiveOperationException` becomes an `AssertionError`, so a field rename in a future SDK fails loudly instead of silently. This assumes the decor is attached; a null attach info would throw. The report-history test should pin this down: after a pull, the server is asked again and the new report appears in the list.